Post pages do not render their content reliably. When a post body has more than one image, not every image ends up loaded and sized; all of them should. The YouTube player should cue the right video even when an earlier iframe in the body has a src that is not in double quotes. A video link that is not YouTube's should cue nothing. The body of post 180202 should show the name "Paulo Armstrong". Readers otherwise see missing images, wrong or stray videos, or missing text.

GlideImageGetter loads each inline image through a BitmapTarget that extends CustomViewTarget on the body's TextView. A view target keeps its request in the view's tag, so starting the load for the next image in the same text view cancels the one before it, and only the last image ever gets a size. I am moving BitmapTarget to a plain CustomTarget and renaming the clear callback from onResourceCleared to onLoadCleared. A single view target with the cancelling turned off would keep the tag trick, and it still ties every image to one view slot. The PostDetailTest check now collects the drawables of every ImageSpan in post 180225, not a single one. It expects two and waits until all have a height above zero, so the fixture for that post probably needs a second image.

The video lookup probably also needs a look. The YouTube id has to be found after an iframe whose src is not double-quoted, as in 180222, and a non-YouTube video link, as in 180226, must not cue anything. The test for that waits 1000 ms and asserts cuedVideoId stays null. Why "Paulo Armstrong" is missing from 180202 is unclear to me; it is probably some markup the HTML rendering drops. A name check of the same kind, with other names, runs in the comments and help screens, so I will pin one in the post body too.